The cart tab has gaps in how it handles failures, and its tests do not cover them. When the session expires while the cart is open, the app goes to login, but the cart list may keep its old rows. When raising a quantity fails with "库存不足" or a delete fails with "删除失败", the toast appears, but the loading dialog may stay open. When the cart's order has already been submitted elsewhere, pressing checkout does not clearly say that recalculation failed. The cart tests should pin down all three outcomes so they cannot regress.

The cart tests already cover the expired-session redirect. In that case, switching back to the cart tab after `server.reset()` starts `LoginActivity` and clears `HttpUtils.cookieStore`. They also cover the stock-short and delete-failure toasts. None of them checks what is left on screen afterwards. An emptied data set is not enough if the adapter is never told, because `listview_cart` would still report the old count. A toast can also fire while the loading dialog from the same request is still showing. I need to confirm in the cart activity that each of these failure paths notifies the list and dismisses the dialog. This probably means a fix alongside the tests.

In `anExpiredSessionGoesToLogin` I keep the `CartActivity` that `openCart()` returns. After the redirect I assert that the list's `getCount()` is 0. That is what the user sees, and it does not depend on adapter internals. After each failure toast I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog at that point should be the loading dialog from the failed call. I put that check right after the toast so that a later dialog from the retry cannot hide the problem.

The third case is an order that was submitted after the cart loaded. I can reproduce it without any new stub support. I post to `AjaxOrderProcessServiceOrderSubmit` with orderId 30001 and addressId 9001 through `HttpUtils.postForm`, using the signed-in session. Then I press `btn_gopay`. The expected toast contains "重算失败". The recalculation error check nearby in `SubmitActivity3` compares `errorMessage != "undefiend"` by reference and misspells the word. That makes its intent unreliable, so I tighten it to a non-empty check against "undefined". Whether the cart's checkout uses that same check or its own recalculation still needs a look.

Related submit paths also ignore an `errorMessage` when `errorMessageKey` is empty. I make those fail too, with errorMessageKey preferred when both are set. Other test files cover that, so here I only need the new cart test and the imports it uses: `HttpUtil`, `HttpUtils`, `Arrays`, `BasicNameValuePair` and `ShadowDialog`.